The contacts screen reaches navigation through a homegrown View extension (navController) rather than the standard androidx Navigation API, unlike the other screens that are being moved over. Tapping edit should open the contacts edit destination with the selected tab position, just as it does today.

Right now ContactsFragment imports helpers.navigation.view.ext.navController and calls v.navController().navigate(R.id.actionEditContacts, bundle) from the edit click listener. The bundle carries key_contactsType set to tabLayout.selectedTabPosition. Other listeners in the app are switching from their local wrappers to Navigation.findNavController(view), so this helper is becoming the odd one out. I'll do the same here rather than keep the extension around, because the androidx call resolves the NavController from the view and the helper probably adds nothing on top of it. The destination id and the bundle key stay exactly as they are.

While I'm in this file, I'll also call ContactsListFragment.Companion.newInstance(item.ordinal, false) explicitly, matching how CustomerChooseFragment now calls it. A test should check that clicking edit navigates to actionEditContacts with key_contactsType equal to the selected tab. I'll also check that the tab fragments are still created once per tag.